The DAO for the `pet_max_size` table calls Room through one-letter method names (`b()`, `d()`, `t()`, `c()`, `p()`, `f()`, `RoomSQLiteQuery.a`, `CoroutinesRoom.a`, `DBUtil.b`). It is unclear what these refer to, and they do not read like the Room API that the `pet` and `active_pet` DAOs use. As a result the class is hard to follow and probably does not build against the library. It should call the same public Room methods as those DAOs.

Behaviour must stay exactly the same:
- Inserting an existing id overwrites it.
- Delete and update keep their SQL.
- A missing id still reads as 0.

Today the class works through opaque calls. The insertion adapter overrides `b()` to return the INSERT OR REPLACE SQL. It overrides `d(statement, entity)` to bind `id` and `max_size` with `statement.t(...)`. The delete and update adapters follow the same shape. `insert` calls `__db.b()` and `__db.c()`, then `e(item)` on the adapter and `p()` inside the try, with `f()` in the finally. `getMaxSizeById` builds its query with `RoomSQLiteQuery.a(1, local_query)` and runs it through `CoroutinesRoom.a(__db, signal, callable)` with `DBUtil.b(__db, _statement, false)`. The comments even have to explain what `f()`, `c()` and `p()` mean.

The `pet` and `active_pet` DAOs are written against androidx Room's real surface: `createQuery`, `bind`, `bindLong`. This class should match them. I could add thin helpers with the short names instead, but that would hide the library behind another layer of unclear names. So I am renaming each call to the Room method it stands for.

Most of the renames map one to one:
- `createQuery` returns the SQL.
- `bind` fills the statement.
- `bindLong` binds each value.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` drive the transaction.
- `insert` runs the adapter.

Three calls need care because the signatures differ.

- **`RoomSQLiteQuery.acquire`** takes the query first and the argument count second. That is the reverse of the current `a(1, local_query)`, so I have to swap the arguments, not just rename.
- **`CoroutinesRoom.execute`** takes an `inTransaction` flag after the database. A plain single-row read needs no transaction, so I pass `false`.
- **`DBUtil.query`** takes a fourth argument, a cancellation signal. The current call passes no signal there, so I pass `null` to keep the cursor read unchanged.

The `CancellationSignal` still goes to `execute`, as before.

Behaviour has to stay identical, so I am keeping the transaction structure as it is. `setTransactionSuccessful()` stays after the insert inside the try, so a failed insert skips it. `endTransaction()` stays in the finally, so every begun transaction is ended. I am rewriting the comments with the real names, because they only made sense as a decoder for the letters. `getId()` and `getMaxSize()` go into `bindLong` and widen to long, as they did with `t`. The bind positions keep following the column order in each SQL string, including position 3 in the UPDATE's WHERE clause. The delete and update adapters are still built with `new` and not stored in a field. I am leaving that alone, since it is not part of this task.

The rest of `getMaxSizeById` still needs a look: reading the cursor, closing it and releasing the statement. It probably uses short names too, and each one has to be mapped to its Room counterpart the same way. The Room version in the build should also be checked so the four-argument `DBUtil.query` and the `execute` overload with the transaction flag actually exist.

A Room in-memory database test should pin down the behaviour:
- Inserting a row and then reading it by id returns its `max_size`.
- Inserting the same id again with a new size replaces the value rather than failing.
- Reading an id that was never inserted returns 0.
- An insert that throws inside the transaction leaves no partial row.

It is also worth asserting that the query binds the id at position 1, so the swapped `acquire` arguments are caught if they are reversed.